The banner click handler on the product info screen, which opens the full-screen picture viewer, uses a meaningless parameter name and a misspelled list variable. That makes it harder to read and maintain. Please give both clear names without changing how tapping a banner image behaves.

When a banner item is tapped, the handler collects every ServerFileBean path from fileList into a list and bundles it under "params_picture_list". It also puts the tapped index under "prarams_position", then starts PictureActivity through ActivityNavigator. The callback parameter is called arg0 and the list is called pictuires. Neither name says what it holds, and the misspelling is the kind of thing that spreads through copy and paste. I'll rename the parameter to position and the list to pictures. Both are local to the anonymous OnItemClickListener, so nothing outside the method needs to change.

The bundle key "prarams_position" looks misspelled too, but I'll leave it alone. PictureActivity probably reads that exact string, so changing it on only one side would quietly break the starting position. Fixing it belongs in a coordinated change and still needs a look at the receiving side. Behaviour should stay identical, so there's nothing new to test beyond checking that a tap still opens the viewer on the tapped image with all images pageable.